The test host still has an Alipay control: a script can send alipayStatus to choose the resultStatus the Alipay cashier returns for the next order. That keeps the push-and-pay host tied to Alipay's PayTask class, which we want out of it. Please drop that control. A script that still asks for it should get the normal "unknown host action" answer. The push and WeChat actions must keep working as they do now.

Right now PushPayHost lists alipayStatus in its actions set. When asked, run reads "status" from the JSON and stores it in PayTask.nextStatus, which the next Alipay order probably reads as its result. That control is the only reason this file imports com.alipay.sdk.app.PayTask. I take out the import, the alipayStatus branch in run, its entry in actions and its line in the doc comment. HostActions forwards anything in PushPayHost.actions to run, so dropping the name from the set sends alipayStatus to HostActions' own else branch, which returns "unknown host action".

I could leave the name in the set and delete only the branch. Run's else would then return the same string, but the set would list an action that does nothing, so I keep the two matched. The Dart-side scripts or helpers that send alipayStatus still need a look, and so does whatever else reads PayTask.nextStatus. A test should check that alipayStatus now comes back as "unknown host action". It should also check that pushToken, pushArrive, pushClick, pushOpen, wxInstall and wxPayResp still reach PushPayHost.run.